The login response bean is named LoginResult2, and the "2" suffix implies a first version that does not exist. Every login path (email sign-in, registration, Facebook web and Graph logins, the shared login callback) should use a plainly named LoginResult, so the SDK reads clearly and new code picks the right type.

Right now FacebookLoginView's FB_Login builds a ResponseCallback typed on LoginResult2. It reads token and isNew from the result, stores the token through SpHelper, and saves the account via AdvertisingId. The same bean is used in RegisterView, LoginView, LoginCallback, the Facebook Graph handler and ResponseCallbackTest. The class itself holds username, token and the isNew field mapped from the JSON key "new". The stray suffix is probably left over from an earlier bean, and it is confusing. I am renaming the class in place rather than adding a new LoginResult and keeping an alias, because an alias would keep the ambiguity alive. That means I rename the class and move its file, then update every import, generic argument and cast in the same step, or the build breaks.

Behaviour must not change. The fastjson mapping of "new" to isNew stays on the field, and the rename should not touch it. ResponseCallbackTest already checks that token and isNew come through signed data. Once it refers to LoginResult, it pins down that deserialization still fills both fields. I should also search for any reflective or string reference to the old class name before finishing.